Three small defects in Util need fixing. getMarket can misjudge a numeric code because of how it detects a failed integer parse. unescapeHtml decodes text twice, so "&amp;lt;" comes out as "<" when it should be "&lt;". The image-sharing helper that writes share.png leaves the file stream open if PNG compression throws. Each should behave correctly without changing anything else.

In getMarket I call parseIntSafe and treat a result of Integer.MIN_VALUE as "not a number". That sentinel probably collides with a real input: the code "-2147483648" parses to exactly that value and would be reported as Market.NA. I only need to know whether trimCode is an integer, not its value, so I'll call Integer.parseInt directly and return NA on NumberFormatException. Nothing else in the method changes. In the file-writing helper, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch logs the error but the stream stays open. I'll wrap compress and flush in try/finally so close always runs, and keep the existing catch for logging. A try-with-resources block would also work, but try/finally keeps the change small.

unescapeHtml replaces "&amp;" first. That creates new entities that the later "&gt;", "&lt;" and "&quot;" passes then decode, so escaped entity text is double-unescaped. Moving "&amp;" to the end fixes this: "&amp;lt;" contains no literal "&lt;" before that pass, so it becomes "&lt;". The comment needs updating to say the same. Tests should check "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", plain entities still decode, and getMarket handles "-2147483648", non-numeric input and blank input.